In the permission dialog, the two flags that stop the dialog from showing again after it is dismissed are called isDismiss and isDismiss1. The names do not say which permission code each flag guards, so the show and dismiss logic is easy to misread. They should be renamed to say what they track, with behaviour left exactly the same.

PermissionSJQDialog takes a code string. On dismiss, code "0" latches isDismiss and code "1" latches isDismiss1. Any other code sets nothing. In show, code "0" calls super.show and then initView only while isDismiss is false, and code "1" does the same while isDismiss1 is false. Any other code, including null, never shows the dialog. The logic is fine, but the names tell a reader nothing: the trailing "1" reads like a typo or a second copy rather than "the flag for code 1". I am naming them isDeviceDismissed and isStorageDismissed because I take code "0" to be the device prompt and "1" the storage prompt. I should confirm that against the callers before settling on the names. This fits with the other naming cleanups going in alongside, such as the listener and web client renames.

This is a pure rename. The flags are private, so no other file can reference them. The branches, the latch-per-instance behaviour and the initView-after-show ordering stay the same. A test should pin down three things. After dismiss with code "0", a later show does nothing. The code "1" latch is independent of the code "0" latch. An unknown or null code neither latches on dismiss nor shows.